The parameters of JSInjectableWebView and the alert-dialog helpers use wordier names than the rest of the codebase and differ from one another. The named arguments should be renamed to short, consistent names, and every caller should build against the new names with no change in behaviour.

In the day-preview activity, JSInjectableWebView takes webURL, scriptToInject and errorHandler. The presenters call showAlertDialog with a named message argument. The composable's parameters are being renamed to url, jsToInject and onError, and showAlertDialog's parameter is becoming msg. Every call site that names those arguments stops compiling until it is updated. For each site I choose between renaming the argument and dropping the label. In PrivacySettingsActivity the message is the only argument, so passing it by position is enough and won't break if the parameter is renamed again. In the two edit-schedule presenters I keep the label as msg so those calls stay explicit.

Nothing else should change. The same URL, the same formatted WEB_CONFIG_SCRIPT built from systemID, accessToken and nloHref, and the same retry-string alert on error are all passed as before. I still need to search the whole project for any other named-argument uses of the old names. A compile of all modules is the main check. Beyond that, a UI test could confirm that the script is injected and the error dialog still appears.